Several infection behaviours are missing or wrong. The Drunk effect runs for the full "Drunk time" even after the drunk level has dropped below the kick-in level. It should last only while the level is at or above that level. Drinking honey should stop a cough from spreading unless the drinker carries the "Honey doesn't prevent coughing" mutation. A water bottle that was near a water-borne virus should infect whoever drinks it. Turning off the Cough or Sneeze option should remove those symptoms and stop the spread. Each of these needs a test.

In this test class, config(...) swaps a line in a config file, and the first argument probably picks which file. Game.run drives the player with commands such as give, use, finish and tick. The four behaviours I want to cover span drinking, air spread, water spread and the symptom switches. Today the drunk level only falls in DrunknessKickingProcedure. Whatever applies the Drunk effect probably gives it one long duration, so the effect outlives the level. In VirusPrimarySymptomsProcedure, the symptom switches already strip names like "Flesh Cravings", but nothing handles Cough or Sneeze.

For drunkenness, I tie the effect to the level instead of a stored duration. While DrunkStuffsa is at or above DRUNKNESSKICKIN, the procedure reapplies Drunk for 20 ticks every tick. When a decrement takes the level below that threshold, it removes the effect at once. This avoids guessing how long to grant the effect and keeps the effect in step with the level. The test shortens "Drunk time" to 10.0 so the level drains within a few ticks. It first ticks 80 to clear any level left by another test. Two wines must not trigger Drunk, and the third must. After nine more ticks the level must read 2.0 and Drunk must be gone. The config is restored in a finally block so later tests see 2400.0 again.

For honey, a new subscriber on LivingEntityUseItemEvent.Finish grants Cough Pervention for the configured honey duration when the finished item is a honey bottle. It skips the drinker whose "Mutation Effects" contains the mutation string. Whether AirTransProcedure already honours Cough Pervention still needs a look. The test runs the same scenario twice: a cow at 1.5 blocks stays clean after 102 ticks, then effects are cleared with m_21219_. With the mutation set, the cow ends up infected. Reusing the cow matters because the first phase must leave it uninfected.

For Cough and Sneeze, AirTransProcedure probably acts on the names in "Primary Symptoms". So stripping the names when COUGHTU or SNEEZETU is off should be enough to stop the spread. There is an edge case: with both switches off, "Cough Sneeze" reduces to a single space. The test asserts exactly " " and checks that a nearby cow stays uninfected. Both switches are restored afterwards.

For water bottles, the test pins three things. A plain potion drunk with no virus does not infect. A bottle held for 102 ticks while a "Contact-based, WaterBorne" virus is active must not infect the holder by itself once /virusnone clears the player. Drinking that bottle afterwards must infect the drinker and copy the transmission type, read from the "Transmision Type" key as the code spells it. Which procedure tags the bottle still needs checking.